When the availability button on an app card, or its toggle card, recomposes on its own, the scope restart jumps to the wrong composable. It casts the stored status to an unrelated screen-state type, which probably throws a class-cast error or draws the wrong UI. Restarts should re-enter the same composable with the same arguments, so cards stay stable across state changes.

In DispatchLambda, case 4 rebuilds the call as NotificationHelper.AppManager and casts callback to AppManagerState. The case just above it calls NotificationHelper.CallScreen with a CallScreenState cast. But UsageCalculator.renderContent, which takes an UnlockStatus, sets its restart scope to new DispatchLambda(content, action, wide, $changed, 4). On restart, an UnlockStatus gets cast to AppManagerState, and AppManager runs instead of renderContent. OutlinedCardItem now draws its button through renderContent, so every card is exposed to this.

The fix I want is for the lambda to match what the composables register. Case 4 should call UsageCalculator.renderContent with an UnlockStatus cast. The neighbouring case should call UsageCalculator.showToggleCard, which renderContent uses for UnlockableReason. That case index is probably what showToggleCard registers, but I still need to check. I also need to confirm that the reason it receives is really the NotificationHelper type before I write that cast.

I'm keeping the S.d_2.Z(bits | 0x1) handling unchanged, so the forced-recompose bit behaves as it does now. The imports move to UsageCalculator and UnlockStatus.

A test should force recomposition for each status: Available, Unavailable, LockedReason and UnlockableReason. It should confirm the same composable re-renders and no cast fails.